The theme code is hard to read because its names describe the wrong things. The view helper class is named after the nursing app, not after what it does. The day/night override type is called a layout mode. The stored values for forced day and forced night are named as if they were trial types. The settings listener callback is named as though it only fires for theme changes. Please give these clear, consistent names so the day/night logic reads correctly. Runtime behaviour and saved user settings must not change.

Today ThemeManager uses NursingViewUtils.dpToPx to size and space its square image buttons. When choosing a theme resource, it starts from nightMode and lets the activity's getLayoutMode() override it: LayoutMode.Day forces dark mode off and LayoutMode.Night forces it on. refreshNightMode reads the "Theme" int from SettingsManager. A value equal to trialTypeTwo means day, trialTypeOne means night, and any other value follows systemNight. ThemeManager implements SettingsListener through onThemeChanged, which clears themeResolved and finishes activities only when the night mode actually changes.

None of this logic is wrong. The problem is the vocabulary. The "trial type" constants are theme choices. The "layout mode" is a day/night theme override. The listener callback is reached through SettingsManager's notify path, so it is really a generic settings-changed hook. The utility class name says nothing about UI helpers. I am renaming to ThemeMode, thirdTheme/secondTheme, onSettingsChanged and UiUtils rather than adding aliases or thin wrappers. Keeping the old names alongside the new ones would leave two vocabularies in the codebase, which is what makes it confusing now. I am leaving the accessor getLayoutMode as it is for now. The javadoc on getInstance and the comment in refreshNightMode have to follow the renames, or they will point at names that no longer exist.

The renames ripple outward. Every dpToPx, setThemedBackground and applyThemeTint caller needs the new class, including PageSubActivity, DayEventsActivity and OptionStyleNight. The SettingsListener interface and every other implementer have to rename the callback together, or the @Override annotations will fail to compile. NightModeSelectionActivity stores these constants, so it must keep the pairing of day with thirdTheme and night with secondTheme. The constants must keep their current integer values, because users already have "Theme" persisted. Renaming without changing the values is what keeps saved preferences meaning the same thing. ThemeMode probably sits in the same package as ThemeManager, so no import should be needed, but I will confirm that.

A test should check that each stored "Theme" value still resolves to forced day, forced night or the system setting. It should check that a ThemeMode.Day or ThemeMode.Night activity overrides nightMode in both directions. It should also check that onSettingsChanged resets themeResolved and finishes activities only on a real change. Finally, dpToPx through the renamed class should give the same pixel values as before.